The factories that build BrowseProductsViewModel and several use cases cannot be supplied with their dependencies. BrowseProductsViewModel_Factory holds eleven provider fields, but nothing ever assigns them and callers have no way to obtain a wired instance. Its get() therefore fails instead of producing a view model. The factory should be obtainable only with its full set of providers, held for the factory's lifetime, so that get() builds a working BrowseProductsViewModel. The other factories with the same gap need the same fix so the dependency graph can be assembled.

Right now BrowseProductsViewModel_Factory declares eleven provider fields, from groupedAndSortedAllWatchItemsUseCaseProvider through sessionIdUseCaseProvider. They are plain, non-final fields, and no constructor or method in the class assigns them. Since the class declares no constructor, Java supplies an implicit public no-argument one, and every field stays null. get() calls .get() on each provider in turn, so any instance built that way fails on the first provider with a NullPointerException. The class has no entry point that accepts providers, so the component wiring cannot hand it the use cases, the data store, the permission level or the session id.

The fix follows the shape the rest of these factories already use, and the same pattern is going into GetTextMemoCandidatesUseCase_Factory, GetShopSubscribeWebViewTargetShopUseCase_Factory and GetShopFrontTypeUseCase_Factory. I'll add a private constructor that takes every provider and assigns each field, make the fields final, and add a public static create with the same parameters that calls that constructor. Making the constructor private means the only way in is create, so nobody can build the factory half-wired again. Final fields make the compiler reject any field the constructor forgets to assign, and they keep the references fixed after construction. MemoShopEditViewModel_Factory and GetLaunchDialogUseCase_Factory only need create, so they probably already have a constructor; I still need to check that.

I'm keeping the raw Provider type for the fields and parameters here and not switching to typed Provider<T> like the other factories. get() already casts each provider result to its concrete type, for example (GetSessionIdUseCase), and the comment there explains that the casts are unchecked at compile time. Changing to generics would mean rewriting get() and its comment too, and that is separate from the missing-wiring problem. The downside is that create accepts a provider of the wrong type without complaint, and the mismatch only surfaces in get() as a ClassCastException. That is how the class already behaves, and the comment documents it.

Ordering is the easiest thing to get wrong. get() reads the providers in constructor order and passes them positionally to newInstance. The constructor, the create signature and the argument list in the new-expression must all keep that order: grouped watch items, sorted leaflet products, subscribed shops, subscribed shops flow, data store, save memo, delete memo, memo existence, text filter, location permission level, session id. Swapping two neighbouring parameters of the same raw type would still compile and would only fail at runtime with a cast error, so I'll check the assignments name by name. A null provider passed to create isn't checked and would still fail inside get(); I'm leaving that as it is.

Beyond this file, whatever builds the component probably refers to BrowseProductsViewModel_Factory.create and the other create methods. That call site needs a look to confirm the argument order and that it no longer relies on a public no-argument constructor. The files listed earlier are getting the same final-field, private-constructor, static-create pattern. Any remaining factory with unassigned fields needs the same treatment.

A test should call create with eleven stub providers, each returning a distinct instance of the expected type. It should then call get() and check that the resulting BrowseProductsViewModel received each dependency in the right position. A second case should pass a provider of the wrong type in one slot and expect a ClassCastException from get(), which pins down the behaviour the comment describes. Similar small tests for the use-case factories would catch any mismatch between constructor order and newInstance order.